Trip uploads still depend on the old device-provisioning key. Devices now authenticate by signing in, so a signed-in driver with no provisioned key never uploads trips. The queue just sits there. The opposite case is also wrong: a device that still has a key keeps trying to upload after its driver signs out. The sync worker and its scheduling should follow sign-in state instead. Uploads also run only when something triggers them, so a missed trigger can leave trips stuck until the next drive. A regular background drain should catch anything left behind, and it should only run while the user is signed in.

TripSyncWorker gates two places on app.session.provisionedKey(). The first is doWork, which returns success without sending anything when the key is absent. The second is the companion's enqueue, which returns early so the network is never woken. Sign-in now sets session.accessToken; the refresh path rotates it and clears it when a refresh is refused. So the real question is "is someone signed in", and both guards should check accessToken for null. I keep returning Result.success() when signed out. A failure or retry would make WorkManager back off or report the run as failed, when the queue is meant to be held, not treated as an error.

Upload is driven only by enqueue calls. Instead of making every caller more careful, I add a periodic backstop called schedulePeriodic. It uses a one-hour PeriodicWorkRequest with the same constraints and ExistingPeriodicWorkPolicy.KEEP, so calling it repeatedly leaves an existing schedule alone. It runs the same worker, so the BATCH limit and fixed ordering apply to it as well. It needs its own unique name, so I rename the one-shot work to "trip-upload-now" and call the periodic one "trip-upload-periodic". The rename means any "trip-sync" work already queued on a device is orphaned. It is still guarded by the token check, but I should probably cancel "trip-sync" somewhere too.

Other code has to follow. Sign-out must cancel both unique names, as the KDoc says, and I need to check the session's sign-out path for that. schedulePeriodic needs callers. Likely places are after a successful sign-in and on boot or app start while signed in. The boot test in the tracking tests expects sync to be scheduled when signed in, so the boot receiver has to call it. Any remaining uses of provisionedKey elsewhere need a look.

Tests should cover three things. With no access token, enqueue and schedulePeriodic schedule nothing and doWork succeeds without uploading. After sign-in, WorkInfo for "trip-upload-periodic" exists and survives a second call unchanged. After boot while signed in, the periodic work is enqueued.